The interface that lets observers attach to a data buffer is misnamed. It reads like a callback interface: "DataChangeListener", with methods like "onObserverRegistered". In fact callers use it to add and remove observers. Rename it to a plain observable-style API so call sites read naturally.

Today DataBufferObserver.DataChangeListener declares onObserverRegistered and onObserverUnregistered. ObjectDataBuffer, ExclusionFilteredDataBuffer and ObserverList implement it. The two buffers just forward to their ObserverList, which adds to or removes from a HashSet. Callers such as the tests write buffer.onObserverRegistered(events). That looks like an event being delivered, not a subscription being made. The interface Javadoc also says it is added to the list of observers, which is backwards. I'll rename the interface to Observable with addObserver and removeObserver, and fix the Javadoc to say a buffer implements it. I'm not adding new methods alongside the old ones, because keeping both names would preserve the confusion.

Behaviour stays identical: same HashSet add and remove, same forwarding. Every implementer and caller must be updated together or the build breaks. That means ObjectDataBuffer, ExclusionFilteredDataBuffer, ObserverList and the DataBufferTest calls. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the renamed calls. They already pin the key behaviour: events are recorded after registering, and no further events arrive after removing.